The singing-mode codes ("01" for bel canto, "02" for folk, "03" for popular) appear as bare string literals in more than one screen. In one place they are written when the user picks a mode, and in another they are read back to show the label. Nothing ties the two together, so a typo or a renumbering in one spot would silently break the other. The codes should be defined once and shared by every place that uses them.

In SingModeChooseActivity's click handler, each of the three mode rows sets mSingMode to a hard-coded "01", "02" or "03". It copies that into StaticVariable.singMode and then opens VocalRangeLowHigtActivity. VocalRangeActivity compares CommonUtils.getSingMode(mContext) against the same three literals to pick the label 美声, 民族 or 流行. Any other value leaves the view's existing text alone. These are the same magic strings duplicated across files. I'll name them once in KeyConstants as SING_MODE_BEL, SING_MODE_FOLK and SING_MODE_POPULAR and use the names on both sides.

The constants must keep exactly the values "01", "02" and "03". Modes saved before this change are probably persisted somewhere that getSingMode reads, and they have to keep matching. I'm not changing the fall-through behaviour for unknown values or the control flow, only replacing literals. I still need to search the project for other bare "01"/"02"/"03" uses tied to sing mode, such as getSingMode itself or PracticeActivity, and move those over too. A useful test selects each mode and checks that the stored value and the displayed label round-trip unchanged.